Each activity in the app keeps its single progress dialog in a field with an unrelated number tacked on: progressDialog2 through progressDialog11, spread across the login, car, payment, order, coupon and splash screens. The numbers mean nothing and are easy to mix up, and they make the screens look like they track several dialogs. Each of these fields should simply be called progressDialog. Behaviour must stay the same.

In LoveCarActivity the field progressDialog3 holds the one progress dialog. The places that fetch car info or submit edits call dismissProgress() first, then assign a newly shown CommonProgressDialog. dismissProgress() dismisses the dialog if it is showing and nulls the field. Other activities follow the same pattern: LoginActivity (progressDialog2), OnlinePaymentActivity (progressDialog4), OrderCommitActivity (progressDialog5), OrderComplainActivity (progressDialog6), ServiceCouponActivity (progressDialog10) and SplashActivity (progressDialog11). The suffixes carry no meaning. Each activity has exactly one tracked progress dialog, so one shared, plain name reads better.

This is a pure rename. I won't merge these activities' dismiss helpers or move the field into BaseActivity, even though the repeated pattern invites it. The helpers differ in ways that matter. Some skip work while isFinishing(). OnlinePaymentActivity only nulls the field when it was showing. LoginActivity also keeps a separate loadingDialog. Unifying them would change behaviour, and that isn't the goal.

The field in LoveCarActivity is package-visible, and DeleteCarListener writes activity.progressDialog3 directly, so that class has to be renamed in the same step or the build breaks. Other classes may also reach into these fields, and a project-wide search for each old name is still needed. I must also update comments that mention the old names. LoginActivity's field shares a declaration with loadingDialog, and that one stays untouched. There is no behaviour to test beyond a clean compile. A manual check that each screen still shows and dismisses its dialog would confirm nothing was missed.